The preference wrapper classes and the CV form fragments disagree on what the underlying SharedPreferences field is called. Some code reads it as `prefs`, the hobby form expects `preferences`, and the hobby form also calls a loader under a different name than the other forms use. The forms should build and behave alike: each one fills its fields from stored preferences before its watcher is attached, so loaded text is not written straight back. We want one consistent, descriptive name for the stored-preferences handle, used the same way by the personal-info, skills, objective and hobby screens.

Today PersonalInfoFragment reads its saved name, field, address, phone, mail and languages through `storage.prefs`, passing each to `StringUtils.setTextFromPrefs` before its watcher goes on. SkillsFragment and ObjectiveFragment do the same for "cvskills" and "cvaboutme". HobbyFragment is the odd one out. It reaches for `prefs.preferences` and calls `appendPreferenceAndSet`, and it extends the androidx Fragment with `onCreateView` and `onViewCreated`, while the other forms extend `c.m.b.m` and override `Q` and `g0`. WorkPrefs and AppStatusPrefs both expose the handle as `prefs`. So the hobby form points at names that don't match the wrappers, and the field name `prefs` reads oddly next to local variables that are also called prefs, as in `prefs.prefs`.

I'm renaming the field in both WorkPrefs and AppStatusPrefs to `sharedPreferences` rather than adding a `preferences` alias. An alias would leave two names for one object. Every caller then moves to the new name: the six loads and the clear handler's `getString("cvimg", "0")` call here, the skills and objective loads, and the hobby load, which also switches to `setTextFromPrefs`. HobbyFragment moves to the same base class and hook names as its siblings. The photo result callback here is renamed to `PhotoPickCallback`, which describes picking an image. The class itself has to be renamed too, and that still needs checking.

Behaviour should not change. The keys, the "" defaults, the order of loading before attaching watchers, and the clear button's puts and setText("") calls all stay as they are. Any other code that still uses `.prefs` on either wrapper would stop compiling, so I need to search the project for leftovers, such as the education form and cv_CreateCV2, which reads the status keys. The status getters inside AppStatusPrefs are part of the rename.

A test should check that each form shows the stored value for its key when the screen opens, with "cvhobby" included now. It should also check that opening a screen does not rewrite the stored values, and that the clear action leaves every personal-info key as the empty string.